Moving the slider in the cooling detail screen or the calculator screen no longer updates the view model. The listener that should copy the slider's value back does not fit the data-binding inverse-listener mechanism the bindings now use. It also still refers to old binding and view-model names. Dragging the cooling slider should update the weighted level, and dragging the calculator slider should update the N2 level. Unchanged: a missing view model or missing live value skips the write, and a null value is still passed through.

Today `DispatchRunnable` implements `W.e_2` and does its work in `t()`. It switches on `kind`. Kind 0 casts the target to `DetailBindingImpl`, reads `extraField.value` and pushes it into `viewModelHolder.sliderValue`. Any other kind casts to `ListBindingImpl` and reads `sideBar.value`. Those names are now out of date. `DetailBinding` exposes `viewModel` instead of `viewModelHolder`, the sliders expose `sliderValue`, and `ControlsBinding` now extends `DetailBinding` and holds a `DispatchRunnable` as its `mListener`. The live values the sliders drive are `weightedLevel` on `CoolingViewModel` and `n2Level` on `CalculatorViewModel`. Their type is the `G_2` in `app.units`, not the one under `androidx.lifecycle`.

I'll make the class an inverse listener so the binding framework calls it through `onChange()`. The constructor passes 8 to the superclass. That is probably the property id for the slider value, so I still need to confirm it against the generated ids. I'll cast to the abstract `DetailBinding` and `ListBinding` rather than the Impl classes. That way the concrete subclasses such as `ControlsBinding` and, probably, `CalculatorBinding` pass the cast. The class comment still mentions the Impl names and should be checked.

The null handling stays the same: a null view model or null live value drops the write, and a null Float goes through to `h`. `kind` is still not range-checked, so any non-zero value takes the list path. Tests should check four things: kind 0 on a detail binding writes to `weightedLevel`, kind 1 on a calculator binding writes to `n2Level`, a null view model is a no-op, and a mismatched kind and binding throws ClassCastException.